Saving a Person through the Mongo DAO and loading it back does not return the same object in several cases. A Set of enum values does not come back as enum constants. A primitive int array cannot be stored at all. A map whose keys happen to include the transformer's class-marker field may be misread on load. Separately, index syncing probably drops or rebuilds an index that already matches when the server reports its direction as 1.0 rather than 1. Round-trips and index syncing should preserve what was stored.

When BeanBSONTransformer reads a BSON list back, it builds a HashSet only if the target class is exactly Set. Every other target gets an ArrayList. Only List-typed fields pass their element type down, so a Set<Color> field gets raw strings instead of Color constants. On the way out, an array is cast to Object[], which fails on an int[]. On the way in, nothing rebuilds an array from the list. I'm letting any Set target create a HashSet, or the field's own class when it is concrete. Every Collection field will pass its generic element type. Arrays will be walked with java.lang.reflect.Array on both sides, so primitive component types box and unbox correctly. This is better than adding special cases for int[] or HashSet, because the reflective path covers every primitive and every concrete Set.

The props case is subtler. A user map that contains BeanBSONTransformer.JAVA_CLASS_FIELD mapped to "java.util.Date" probably gets taken as a typed object on load, not as a plain map. The handling near the end of the transformer still needs a look, so that user data under that key survives. For indexes, I expect CollectionIndexBuilder.syncIndex compares the server's key value against an integer direction. A double 1.0 would then count as a mismatch and the index would be dropped and recreated. That comparison should treat numbers by value.

In MongoDBDaoTest, the existing create/load test gains several things: the marker key in props, a single-element Set of GREEN, and scores of 7 and 8. It asserts that props come back equal, that the shade is the enum constant, and, via assertArrayEquals, that the scores are an equal int array. Person needs the shades and scores properties. A new test creates index "a" with direction 1.0 directly on the collection. It then syncs a matching definition and asserts that the collection still has exactly two indexes.